The PAN card upload fragment is out of step with the shared helpers it uses. Its imports for the permission and activity-result contracts point at a bare `contract` package instead of the AndroidX ones. It also calls the permission check the old way, as an extension on the activity. The fragment should build against the current helper and library APIs, matching how other screens now do it, with its behaviour unchanged.

Right now the fragment imports `RequestMultiplePermissions` and `StartActivityForResult` from a plain `contract` package. It also calls `activity?.hasAllPermissions(storagePermissions)` as an extension on the activity. The permission helper now probably takes the context as its first argument: the recording activity is moving to `hasAllPermissions(this, recordPermissions)`, and `setUpToolbar` is getting the same leading-argument treatment. So the receiver-style call here likely no longer resolves. The fix for the imports is to point them at the nested classes in AndroidX `ActivityResultContracts`, which is where these contracts live. The `galleryPermissionLauncher` and `cameraPermissionLauncher` declarations should then need no other edits.

For the permission check, `activity` is nullable in a fragment. So I scope it with `activity?.let { hasAllPermissions(it, storagePermissions) } == true`. That keeps the existing result when the fragment is detached: a null activity still compares as not-true, so the code falls through to launching the permission request exactly as before. I could force-unwrap with `requireActivity()`, but that would turn a detached click into a crash, so I avoid it. Both call sites sit inside the below-Q branch, and the launch paths in both methods stay the same. Other callers of the old extension form elsewhere probably need the same edit; I still need to search for them. A compile is the main check. A quick test on a pre-Q device or emulator should confirm that a missing storage permission still triggers the request, and that a granted one goes straight to the launch.